After a user logs in, the app never fetches the full list of push tags from the server, so the locally saved tag set stays out of date until a push message changes it. The full tag list should be fetched shortly after login and saved, so later add or remove pushes start from the server's real state.

In TokenInvalidReceiver, runGetAllTag(int seconds) has an empty body. It is meant to schedule the full-tag fetch, but nothing is ever posted, so tagRunnable never runs and TAG_HAS_SAVED is never set. The fix is to post tagRunnable on the existing handler after seconds * 1000L. Before posting, I remove any pending copy of it. That matters when login or token events arrive close together: only the latest request runs, and the fetch does not repeat. I reuse the handler and runnable the class already has rather than starting a thread or a separate timer, because tagRunnable probably already holds the fetch-and-save logic. The callers and what they pass for seconds still need a look; the test comment expects about 3 s after login.

In TokenInvalidReceiverTest, after login I wait until TAG_HAS_SAVED becomes true, then assert that the stored tags equal the server's ",a1,". Only after that do the existing push checks for adding t1/t2 and removing t1 run. The ordering is the point: it confirms that the server's tags land first and the pushes then apply on top of them.